The main-board code still passes interface types as bare strings like "MAINBOARD_INTERFACE_CDC" and compares read results against raw numbers such as 50008. Callers and the device library each repeat these values on their own, so a typo or a renumbered code silently breaks board selection or the wait-for-data retry. Both sides should refer to the same shared definitions, so that they cannot drift apart.

In Spcomm, getMainBoard builds two RomanMainBoard instances, a USB one with the literal "MAINBOARD_INTERFACE_CDC" and a serial one with "MAINBOARD_INTERFACE_SERIAL". The CCD read loop treats a readCCDData result of 50008 as "data not ready yet": it adds 10 to currentTime, sleeps 1000 ms and continues. These values only work because RomanMainBoard compares the type string with the same literal and ATPMainBoard sets its status to 50008 when the reply status byte is 0xFF. Nothing ties the two sides together. The library already has a constants package for transport values, so the cleanest fix is to reference the shared DeviceLibraryValueConstant and DeviceLibraryErrorCode names everywhere instead of keeping a separate copy in the app.

Behaviour has to stay the same. The constants must equal the old literals, or at least match on both ends. Otherwise the CDC path quietly falls back to serial, because RomanMainBoard takes the serial branch for anything that is not CDC, and the retry branch never fires. Atp9100Spcomm, ATPMainBoard and RomanMainBoard need the same substitution in the same change, and the other numeric codes such as timeout and not-opened should move too so no literal is left behind. A test should confirm that a CDC-typed board picks the CDC transport, and that a not-ready reply in readCCDData leads the caller back into the wait-and-retry path.